When the terminal sells a voucher online, the sale leaves no local trace. No print record is created for it, the voucher is not stored, and nothing links it to a print. Afterwards the voucher cannot be found by its print record, and the sale is never queued for telecollection.

The same screen has smaller faults. It crashes when the quantity field is empty or not a number. A failed USB printer connection fails silently. The code image is written to shared storage. The Bluetooth connection is left open on failure and when the screen closes.

In the online branch, where `Connection == true`, the code sets `id_impr = id_imp` and `Nombre_pro = 1`, but nothing in that branch assigns `id_imp` first, so it probably holds a stale or default value. Each voucher the server returns is built with `setID_IMPRESSION(-1)` and added only to the in-memory `List_vouchers_bd`. After `printNoFeed` and `print` are called, nothing is written back. The terminal therefore forgets the sale. The test I want states this directly: after an online sale of Idoom fix 250, the voucher with serial SN0000100001 should be returned by `Get_Voucher_list__By_ID_Impression(1)`.

The fix follows the pattern the stock path suggests. At the start of the online branch I create an `impression` row through `db.ADD_impression` and keep its id in `id_imp`. I add an `impression_telecollecte` entry marked "Not_ok" so the sale gets sent later, and then close `db`. Each fetched voucher is saved with `dba.Add_Voucher(v)` at the point it enters the list. Once the print calls have been issued, I set its `ID_IMPRESSION` to `id_imp` and its print date to `getDateTime()`, and save it with `db3.update_Voucher`. That update runs after the print calls are made, not from the printer callback. A print that fails later would still be recorded. I accept that for now, because a missing record is the worse failure. The existing test assertion that the voucher is not left in the terminal's stock must keep passing, so the voucher has to end up marked as printed and not as available stock. How `Get_nbr_All_Voucher_note_printed` filters rows still needs a look.

The quantity buttons and the focus listener all call `Integer.valueOf` on the text field. An empty field or a non-numeric value therefore throws `NumberFormatException` and crashes the activity. I'll put one small parser in place that returns 0 when parsing fails. With that, the plus button moves an empty field to 1. The minus button does nothing, because 0 is not greater than 1. Losing focus resets the field to "1" through the existing `< 1` check. An overlong number also fails to parse and falls back the same way.

The USB failure path builds a `Toast` but never calls `show()`, so the user gets no feedback. Adding `.show()` fixes that.

The recharge code image is written to and read from "/sdcard/cdr.png" in `T2I`, in both `printPhotoWithPath` calls and in every `BitmapFactory.decodeFile` call. That depends on shared storage being present and writable. I'll move it to `cdr.png` under `getFilesDir()` and route every writer and reader through one path helper, so none of them can drift apart. The comment on `T2I` changes to match.

For Bluetooth, the generic `Exception` catch in the open routine leaves `mmSocket` open, so I close it there when it is non-null. I also override `onDestroy` to call `closeBT()` before `super.onDestroy()`, catching `IOException`. Whether `closeBT` copes with streams that were never opened still needs a look.

Tests should pin down three things. The online sale stores the voucher under print record 1. A telecollection entry exists for that print. The sold voucher does not reappear as stock.